The `AuthenticationManager` interface types `events` with an unclear `j1_2` type instead of a standard coroutines flow, so callers cannot treat it like the neighbouring flow properties. Also, `onAPResultReceived` rejects null, although `apResultFlow` already carries nullable `APResult` values. Both should use normal, consistent types.

Today `events` is declared as `j1_2<AuthenticationEvent?>` imported from `th`. The other properties are plain `StateFlow`s. The same unclear type is being replaced with `SharedFlow` in several other interfaces, such as `GameLaunchManager` and `MultiJackpotRepository`. Events are one-off emissions, not held state, so `SharedFlow` fits better than `StateFlow`. I keep the element type nullable so collectors behave as before.

`onAPResultReceived(result: APResult)` is stricter than `apResultFlow: StateFlow<APResult?>`. Forwarding that flow's value, or clearing it, forces awkward non-null handling. Making the parameter `APResult?` aligns the two.

Every implementation must update its override. Each also needs a check on what a null result should do, probably a reset or a no-op, rather than an assumed non-null value.

Tests should pin down that a null result does not throw and that events still reach collectors of the `SharedFlow`.